The click-listener setters for the "for you" image item (snow, lock, more, home) accept a raw `OnModelClickListener`. As a result, Kotlin callers get untyped model and holder arguments in their lambdas. They cannot reach the holder's data binding (for example, to find the watermark view) without casts. The setters, and the bind callback, should carry the concrete model and holder types so that click handlers are type-checked and read naturally.

Today `ItemImageForYouModelBuilder` declares `setOnSnowClick`, `setOnLockClick`, `setOnMoreClick` and `setOnHomeClick` with a bare `OnModelClickListener`. `ItemImageForYouBindingModel` overrides them with the same raw type, and its `onBindCallback` is a raw `OnModelBoundListener`. The controllers want to write `{ _, b, _, _ -> b.dataBinding.root.findViewById(...) }`. With raw generics the second parameter has no `dataBinding`, so the lambdas don't type-check cleanly.

I'll parameterize the builder methods as `OnModelClickListener<ItemImageForYouBindingModel, DataBindingEpoxyModel.DataBindingHolder>`, which means importing `DataBindingEpoxyModel`. I'll mirror those signatures in the model's `@Override`s and give `onBindCallback` the matching `OnModelBoundListener` type. The setter bodies keep their existing behaviour: they wrap the listener into a View.OnClickListener field, shared with the plain overload only for snow, and null clears the field.

Snow has both a model-listener overload and a `View.OnClickListener` overload. Kotlin picks between them by lambda arity, so a one-argument lambda selects the plain overload. In `AdapterController` I'll write `setOnSnowClick { _ -> }` explicitly and switch the calls in both controllers to the `setX` setter names. A test, or at least a compile check of both controllers, should confirm the following. The four-argument lambdas resolve to the typed overload. The holder passed on a home, lock or more click exposes `dataBinding`, whose root contains `imageWatermark`.